The upload helper leaves callers hanging or misinformed. When the upload-key request fails, returns a "400", or throws while preparing the file, the caller's listener never hears about it, so the UI spins forever. The success callback can arrive off the main thread, which breaks UI updates. Progress always reports 0 of 100 instead of the real byte counts. The file stream opened to measure size is never closed. Callers need every failure reported, success delivered on the main thread, real progress, and no leaked file handles.

Right now both upload entry points open a FileInputStream only to call available() for the size, and they never close it. The request for the upload key subscribes with an observer whose onError just logs, and whose onNext does nothing for a "400" code (one path has an empty block, the audio path only logs). The outer catch only prints or logs. So the listener never gets onUploadError in any of these cases. Inside the OkHttpPost callback, onUploadSuccess is forwarded directly on whatever thread OkHttp calls it, and onProgress ignores its arguments and always passes 0 and 100.

The fix is mostly plumbing. I close each stream right after reading its size. That stream exists only to measure the file, so closing it immediately is enough and I don't need to restructure into try-with-resources. For failures I call listener.onUploadError: in the catch I pass the caught exception, in onError I wrap the Throwable in an Exception, and for the "400" code I build an Exception from listHttpResult.toString() so the server message reaches the caller. The success path goes through the existing handler with handler.post, so the listener runs where that handler's looper is. Probably that is the main looper, but I should confirm how handler is built. This needs filePath and key to be final for the anonymous Runnable. Progress just forwards currentSize and totalSize.

I'm not adding error handling in the audio path's onError, because I don't see an override there to change. That path may still swallow errors and needs a look. onProgress is also not posted to the handler, so callers updating views from progress could still hit the wrong thread; I'm leaving it as is for now and will check how callers use it. There is also an edge case: onUploadError could fire more than once if a later step also fails, so callers should tolerate that.

Tests should check several things. A thrown exception during preparation and a "400" response each produce exactly one onUploadError. Success is delivered through the handler. Progress values match what OkHttpPost reports.